The ad-list handling in the response callback declares a variable named `temp` and assigns it a cast on a separate line. This makes the success path harder to read than it should be. I want clearer naming with no change in behaviour, matching the cleanup going on across the ad code.

When `onResponse` gets an `AdList`, it declares `temp` and casts the response into it on a later line. It then checks whether `InsertAd.adData` or `temp.items` is non-null. If `temp.items` is non-null, it stores the list in `InsertAd.adData` and copies `count` across. After that it records `getadtime` in prefs. The logic is fine. Only the name `temp` hides what the value is, and splitting the declaration from the cast adds nothing.

I'll declare and cast in one statement and name the variable `adList`. I'll keep every condition, assignment and the prefs write exactly as they are, including the redundant `count` copy, so behaviour does not change. This matches the parallel renames elsewhere, such as `temp` to `counts` in `InsertAd`. Since it is a pure rename, no new test is needed. Existing behaviour to keep: when the items are null but earlier `adData` exists, the old data stays and the timestamp still updates.